The IP-lookup-and-upload routine in the log service opens an HTTP connection but never releases it. Only the response stream gets closed. Repeated calls, or calls that fail partway, can leave sockets and error streams open. The connection should be fully released on every path.

Right now logIpAddressAndUpload declares the HttpURLConnection inside the try block. The finally block can only close the InputStream `is` through FileUtils.closeStream. That means the connection itself is never disconnected. When getResponseCode returns something other than HTTP_OK, or an exception is thrown, the error stream is not read or closed either, so the underlying socket may stay open or fail to return to the keep-alive pool.

I'll move the declaration outside the try, initialised to null, so finally can reach it. In finally, after closing `is`, I close the error stream and then call disconnect. The null check covers the case where URL construction or openConnection throws before the connection is assigned. getErrorStream returns null when there is no error body, so closeStream probably has to tolerate null, which is worth confirming. A test should check that disconnect runs on the success path, on a non-200 response, and when reading throws.